When a user picks an audio file to import from the file list screen and the backend refuses to save it, for example because the day's free uses are already spent, the "请稍后..." loading dialog stays up. The refusal notice appears, but the screen sits behind a spinner that never goes away. This happens for picked wav files and aac files. Converted files are not affected. The loading dialog should close in every case, including when the request is refused or the file cannot be opened, so the screen stays usable and no record is saved.

In VioListActivity's picked-file handling there are three branches: aac, wav, and everything else, which gets converted. The conversion branch starts a worker thread that resamples, calls RealSave and then calls UIHelper.hideDialogForLoading(). The aac and wav branches prepare a player inside a try/catch and send their save request, but never hide the loading dialog. Its comment even says so. On success something else may cover for this. On a refusal the only thing the user sees is the tips dialog over a loading dialog that never closes.

The simplest fix is to follow the converted branch: once the aac and wav branches have queued their request, hide the loading dialog. I put the call after the try/catch, not inside the try. That way the dialog also goes away when the player fails to open the file and an IOException is caught, which otherwise leaves the same stuck spinner. I could hide it in the refusal callback, but that covers only one failure path and misses the IOException path. I also rewrite the comment in the conversion branch, since it now describes the opposite of the truth.

The test makes a fresh user, uses up three saves through api/real/save, and writes a small wav under Music. It then opens the import list, calls performFileSearch, and feeds back a RESULT_OK intent that carries the file's Uri. It waits until a TipsDialogFragment is present, then until "请稍后..." is no longer loading. It asserts that the user still has exactly three records. Waiting for the tips dialog first makes sure the refusal has actually arrived before the test checks that the spinner is gone.